A SEG-Y file that the import accepts should become one of the project's seismic files, starting at the trace-table row where its traces begin. After that, reading the project's traces with their data should return that file's samples. No test currently shows that an imported file actually supplies sample data to the session. The session also has to keep hold of the file entries it gains in memory, and start a newly opened project without entries left over from another one. Otherwise imported data could silently go missing or come from the wrong file.

The import test class covers the cut that stops `execute` before any file is processed, but not what `processSegy` leaves behind. The part users care about is that the session's `readEnsemble`, asked for data, returns the imported samples. I want a test that runs one file through `processSegy` and reads the traces back. The setup needs a `TraceTable_Huge` in the project folder, `setModelSize(3, 100.0, 1)`, an `AddTraceTableAction` executed on the session, and a small file from the `segy` helper with traces of 1, 2 and 3. Reading rows 0 to 3 with data, each trace should be four copies of its own value.

For that to hold, the session must not discard the entries an import adds. `resetPicks` currently calls `reloadProject`, which probably takes the project up again from disk. Since the imports record seismic files under hidden names, the in-memory entries would be lost. I'm switching `resetPicks` to `refresh`. `refresh` now only drops `gatherManager` and calls `prepareRebin`, keeping the shot and receiver tables, the settings and the data entries.

The opposite case matters too. `setProjectPath` clears `dataEntries` and reads the settings from `PARAMETERS_FILE`, so a newly opened project carries nothing over. A project that never saved settings must still open. So `ParameterTree.read` returns without error when the file isn't there, and I'm adding a test for that in `ParameterTreeTest`. `RefractionSessionTest` pins settings surviving a reopen and the tables surviving `resetPicks`. The import test only covers a file starting at row 0; a later starting row still deserves a look.